Many database click handlers in the activities declare a local string such as extraArg (sometimes named secondArg, valB, fVal, clauseColumn or otherName) that is assigned and never read. These locals give the impression that a second value is bound into the DELETE or SELECT statement, yet each statement has a single placeholder and only the name is bound. Drop this dead data so the handlers say plainly what they do and stop raising unused-variable warnings.

In this activity, five handlers each open a writable database and, inside a try block, build a DELETE or SELECT with one "?" placeholder. They set a name string and call execSQL with an array that holds only name, then close the database in finally. Each block also assigns extraArg a literal that nothing reads. Its only effects are a lint warning and a reader wondering whether a second bind argument was meant. The same pattern turns up in several other activities under names like secondArg, valB, fVal, clauseColumn and otherName, so the cleanup should cover all of them, not this file alone.

Another option would be to pass the extra value into the bind array. That is wrong, because each statement has one placeholder and binding two values would not match it. Deleting the unused declaration is the only change that keeps behaviour intact. The SQL text, the bound name, the table names and the try/finally close all stay as they are. The risk is low, but for every removal I should check that the variable has no other reader, such as a log call or a later line in the same block. I should also not touch variables that are used, like table in the rotate handler. A test, if there is one, only needs to show that each handler still runs its statement with the single name argument and closes the database.